The Dagger factories from MapperModule declare their mappers with the type arguments reversed: business model first, source entity second. ProductPickupMapperV2 really maps a ProductResultSpa into a ProductPickupBusinessModel. The declared types should read input first, output second, so injection sites get correctly typed mappers.

The factory for ProductPickupMapperV2 implements Factory<Mapper<ProductPickupBusinessModel, ProductResultSpa>>, and get() returns that same type. Mapper's parameter order is probably source first and target second, which is how the sibling factory comments describe their mappers (turning a StoreInventory into an InventoryStoresBusinessModel, for example). So this factory advertises the reverse of what ProductPickupMapperV2 does. Consumers that ask for Mapper<ProductResultSpa, ProductPickupBusinessModel> would not match this binding.

The fix is to swap the two type arguments in both the implemented interface and the return type of get(). Body and comment stay as they are. I won't add a cast or an adapter, because the mapper class itself is fine and only the declaration is wrong. The same reversal appears in the other MapperModule factories (V1 pickup, inventory, store basket, mapping, PDP banner, garment support, next model, notification settings), so those get the same swap. The @Provides methods in MapperModule and the injection sites probably need matching updates; I still need to check them. A test should inject each mapper by its source-to-model type and confirm it maps a sample ProductResultSpa into a ProductPickupBusinessModel.